The shared click listener that opens a teaser from its image no longer fits the code around it. Its first case still casts to SecurityQuestionSelectFragment and a SecurityQuestionSelectBinding type that the project no longer has, and it reads Teaser's docId and image as public fields. The security-question screen is now a Kotlin fragment that wires up its own cards. The teaser path, opening content from a clicked teaser image, must keep working unchanged. The goal is for this listener to compile against the current Teaser and fragment types.

Today onClick switches on kind. Kind 0 casts target to SecurityQuestionSelectFragment and data to SecurityQuestionSelectBinding, then passes tvQuestionSecond's text to backPressCallback. Kind 1 casts to Teaser and TeaserViewHolder. It reads teaser.docId and teaser.image directly, ignores the click when docId is null, and otherwise finds the NavController from itemView. It then opens content through TeaserNavigation.openContent, choosing the image with pickFullImage and is_layout_large, or passing null when there is no image. The binding type no longer exists, the Kotlin fragment sets its cards' listeners itself, and Teaser now probably exposes its data through getters. That would explain why the field reads fail.

I am turning kind 0 into a no-op with a comment explaining why, not deleting the case. Deleting it would let kind 0 fall into some other branch. Mapping it onto the Kotlin fragment's API would guess at a contract that fragment doesn't route through here. Removing the two now-unused imports goes with this. For kind 1 I am swapping the field reads for getDocId() and getImage() and leaving the null checks and openContent arguments as they are. The sibling listeners for the first and third questions, TeaserClickListener and InputClickListener, need the same treatment. So does the answer-screen text watcher. I still need to check whether anything still constructs this listener with kind 0.

A test should pin down two things. A teaser with a null docId must do nothing on click. A teaser with a docId but no image must open content with a null image.